The toolbar helper gets its status bar offset from an opaquely named utility call, `f_2.d()`. Neither the call nor its comment says what it returns. The offset should come from a clearly named status-bar-height call with the same behavior, so readers can tell it is the status bar height.

Right now `setToolbarTitle` looks for a view tagged "TAG_STATUS_BAR" inside the activity's content view. If that view exists, the offset is `f_2.d()`, and otherwise it is 0. The name `f_2.d` says nothing, and the comment beside it repeats it, so a reader can't tell this is the status bar height without digging into the utility. I'm switching to `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. The ternary stays as it is, so the offset is still zero when no status bar view exists. I'm also rewriting the comment to use the new name.

Because only this file changes, I still need to check that `f_2` isn't referenced anywhere else and that `BarUtils` is available with that method. A test should confirm the offset is the status bar height when the tagged view is present and 0 when it is absent.